The user screens need to upload a batch of media files (photos, video) to the cloud file store and show progress while it runs. Today the repository can only call the API and has no way to send files, so the view model's upload collector has nothing to drive it. I want the repository to upload a list of local paths under a given type folder. It should report the bytes sent as it goes and, at the end, each file's URL, or report the failure.

The repository wraps ApiService calls and maps responses or exceptions into ApiError results, but it has no file-upload path. The view model's UploadProgressCollector already expects a stream of DownloadState: DownloadProgressState for progress, a success state carrying the UploadSuccess list (it casts state.data to List<UploadSuccess>), and ErrorResult on failure. So I'll expose the upload as a Kotlin Flow<DownloadState> instead of another Rx stream. A Flow can be collected directly by that FlowCollector. The separate Rx helper in ChatRepository also needs the base URL, so I'm making baseUrl a public property. It reads the base_url system property and falls back to the string resource, which lets ChatRepository call getBaseUrl().

Inside the flow I drop null paths and sum the file lengths for the total. I emit a zero-progress state first, then upload each file through CloudStorage.upload. After each file I add its length to the sent count and emit progress, then finish with an UploadSuccessState holding the collected uploads. Progress moves per file, not per byte. An empty list gives 0 over 0, which the collector already notes becomes NaN, so that case still needs a look. Any exception, including a missing file or a failure in CloudStorage, is caught and emitted as ErrorResult. The work runs on Dispatchers.IO through flowOn.

A test should check the emission order: 0/total, then cumulative bytes after each file, then a success holding one URL per file in input order. It should also check that nulls are skipped and that a throwing upload ends the flow with ErrorResult.